The home feed tests check that posts load from the server, that rows open the post detail, and that likes and 不感兴趣 work. Nothing checks the publish path from end to end. That path starts at the 发布 button in the bottom bar, goes through the create-post screen and the background publishing service, and ends with the post showing up in the feed. We want a test that walks this flow as a signed-in user would. It should confirm that the post reaches the server exactly once and shows in the home feed with the right content, tags and author.

The feed test class seeds a stub server with an author and an anonymous-capable board named 校园. Its tests cover loading, opening and reacting to posts that already exist. Publishing is the main way content gets into the app, and it has no coverage here. That path crosses several pieces: the bottom navigation's nav_publish item, CreatePostActivity, PublishService, the PublishQueue that holds task state, and the feed's reload. A break in any one of them would go unnoticed. I want one test that drives the real pieces in order rather than calling the server directly.

The test signs in a second user and builds MainActivity. It selects R.id.nav_publish and starts the activity that was launched, checking that it is a CreatePostActivity. The create screen probably fetches boards on its own, so I wait until its boardId matches the seeded board instead of setting the board myself. Setting it by hand would skip the board picking I want covered. I then type the text with a hashtag and click publishButton. Under Robolectric the service does not run by itself. So I take the next started service from the application, check that it targets PublishService, and drive it with buildService and startCommand. I then wait until the first task loaded from PublishQueue reaches state 3. I am treating 3 as the finished state; that value needs checking against PublishTask before I rely on it.

Once the task is done, I assert server.count("POST posts") equals 1 to catch double submission. Then I open the home feed through the existing openHome helper and read the first post in its adapter. Its content must match the text exactly. Its tags must come out as [户外], parsed from the #户外 hashtag. Its userId must be the second user's id, not the seeding author's. That last check would catch a post filed under the wrong account.

PostTest resets ToastUtil.lastMessage in its setup. I do the same in the feed test's setup so a toast left over from another test cannot affect this one. The new imports are CreatePostActivity, PublishService, RuntimeEnvironment, PublishQueue and ToastUtil. The cast to PublishTask is written out in full because PublishQueue.loadTasks probably returns an untyped list.